In the history adapter's getView, the list of heart-rate entries fetched for a row's month and year is held in a variable named hbMonth1. The name is unclear and reads like a leftover. Give it a name that says what it holds, so the row-building code is easier to follow. Behaviour stays exactly the same.

In getView, each row asks db.getHeartBeat(0, month, year) for that row's entries. The result goes into a local named hbMonth1, which is then passed to a new ListAdapter set on list_values. The "1" suffix suggests there was once a sibling variable, or that the value is only for one particular month. Neither is true here: it is simply the heart-rate readings for whichever month and year this position represents. I'm renaming it to readings and changing its single use in the ListAdapter constructor to match. The query, its arguments, the adapter assignment and setAdapter all stay as they are.

I'm not touching the per-row query noted in the existing comment, and not the avg parsing that the nearby comment says can throw NumberFormatException. Those are separate concerns and would need their own change. The variable is local to getView, so nothing else can refer to it. There is nothing new to test. Any existing check that a row lists its month's entries should still pass unchanged.